Two magic numbers in the application class hurt readability. The preferences open with a bare 0, which needs a comment to explain it as private mode, and the network check compares the SDK level to a bare 23. Replace both with the named platform constants, with no change in behaviour.

In onCreate, getSharedPreferences("APP_SETTINGS", 0) relies on a comment to say that 0 means MODE_PRIVATE. The isNetworkAvailable getter branches on Build.VERSION.SDK_INT >= 23 to decide whether to use getNetworkCapabilities on the active network. Both literals are correct, but a reader has to know or look up what they mean. MODE_PRIVATE is reachable directly from the application class, since it is a Context, and Build.VERSION_CODES.M is the named constant for API 23. Using them makes the code explain itself, so the comment about mode 0 can go.

Behaviour stays identical. MODE_PRIVATE is 0 and VERSION_CODES.M is 23, the comparison stays >=, and the shared editor setup and the transport checks in the getter are untouched. No other code needs to change. There is nothing new for a test to pin down beyond what existing tests cover, which are probably that preferences open and that the network check still runs on both sides of API 23.